The single-app-mode settings screen leaks database cursors. The cursors used to count installed user apps are never closed, both when the screen builds its state and when the preference changes. Separately, one branch of the state check compares the cursor's raw row count instead of the counted user packages. That can leave the checkbox in the wrong state. Both should be fixed.

Today the screen walks a cursor and increments countPackages once per matching row. It then picks the checkbox state from that count. In the branch for more than two apps, or exactly two with the setting off, it reads cursor.getCount() == 2 instead of countPackages == 2. getCount() is every row the query returned, not just the rows that passed the filter, so that test probably disagrees with the launcher-mode rule the comment describes. The cursor is also never closed. The preference-change handler opens another cursor and leaks it the same way.

My fix is to close each cursor as soon as its counting loop ends, before the branching. Once that happens, getCount() can no longer be called, so switching that branch to countPackages is both a correctness fix and a requirement of the close. I could wrap the loops in try/finally instead, but a plain close right after the loop matches the surrounding code. A test should check that, with two user apps and the setting off, the checkbox ends up unchecked, whatever the total row count is.